The core helper objects use terse all-caps names such as DB, MA, STR, UTL, APP and CFG. These are hard to read and don't follow Kotlin naming style. We want them renamed to readable, conventional names across the app. The price-list fragment and every other caller should use the new names, with no change in behaviour.

This price-list fragment imports DB and MA from the core package. It uses DB.ifnull to fall back from the list's name to its IDPriceList for the title. It also uses DB.ifnull with MA.getCurrency() to default the currency when the list has none. The core objects are being renamed project-wide: DB becomes Db, MA becomes MAgentApp, STR becomes Str and UTL becomes Utils. The old names no longer resolve, so every call site has to follow. Here that means swapping the two imports and the three references. The KDoc that names MA.getCurrency() also needs updating so it doesn't point at a stale name.

This is a pure rename. I'm not adding typealiases for the old names, because that would leave two spellings around indefinitely. The ifnull fallback and the currency default stay as they are. Sibling files are changing in the same way, including the action list, both order-edit fragments and probably others. A search for any leftover DB., MA., STR., UTL., APP. or CFG. references is what proves the rename complete. The compiler catches most of them, but comments and KDoc still need a text search. No new tests are needed beyond the build succeeding and the existing title and currency behaviour staying unchanged.